The toolbar click handler for the ZalviTra screen still leans on helpers and fields with unclear names: single-letter adapter methods, a numeric-code callback dispatcher, a private fragment-manager lookup and a SearchView field. Nearby classes now use standard AndroidX and project APIs, and these old helpers are being retired. The handler should do the same. Adding a voice, clearing the list and its cache file, the back/close behaviour of the search box, and exporting and sharing a file must all keep working exactly as they do now. The code should also read clearly and stop depending on the helpers being removed.

The listener switches on an action code. Case 0 gets the current page's adapter from the ViewPager2. It builds a fragment tag from a decoded prefix plus `adapter.f(pager.getCurrentItem())`, and looks the fragment up through `((u_2) activity.s.b).d.D(name)`. If that fragment is a `VoiceListFragment`, it opens the voice dialog with a `DispatchCallback` built from code 11, the fragment and a new empty `VoiceItem`. If it is a `ZalviTraFragment`, it clears the data, deletes a cache file whose path comes from `StringHelper.decodeWith`, marks `VoiceManager.dirtyFlags`, and calls `listAdapter.a.f(0, len)`. Case 1 reads `view.S` to decide whether to finish the activity. The default case cleans the external cache dir, writes a text file and shares it. None of `J_2`, `s_2`, `u_2`, `f`, `D`, `a.f` or `S` says what it means. `DispatchCallback` hides its real work behind the code 11.

The need is mainly readability, plus less reliance on helpers that are going away. Other classes are already moving off the same unclear types, for example a speaker adapter now extending `RecyclerView.Adapter`. A `StringHelper` import is being dropped elsewhere too. So I map each unclear call to the AndroidX API it stands for. The adapter becomes `RecyclerView.Adapter` and the id call becomes `getItemId`. The lookup becomes `getSupportFragmentManager().findFragmentByTag(name)`, which probably matches the tag ViewPager2's fragment adapter gives its pages, with the decoded prefix kept unchanged. The notify call becomes `notifyItemRangeRemoved(0, len)` and the search flag becomes `isIconified()`. I should check each mapping against the class it targets rather than trust the name.

I could keep `DispatchCallback` and only rename its imports. But code 11 hides what happens after the dialog closes, and a short local completion listener states it directly. It takes the fragment's adapter and appends the item to both `items` and `filteredGroups`, then calls `addVoiceItem` and `applyChanges`. I need to confirm this order matches what code 11 did now. I also need to confirm `addVoiceItem` does not itself append to those lists, or the voice would appear twice. The adapter is read when the toolbar is clicked, so `VoiceListFragment.adapter` must already be set by then.

The cache path now comes from a `StringBuilder` over `AppContext.getContext().getCacheDir()` with the decoded suffix appended. The suffix must stay the same, or `delete()` will target a different file and quietly fail. `len` must still be taken before the lists are cleared, or the range notification will report zero items. The null-adapter guard stays, so a pager without an adapter still does nothing. A fragment that is neither type also still does nothing.

Other utility calls change too: `FileUtils.clearDirectory`, `FileUtils.writeText` and `AppUtils.logException`. I need to check these exist with the same argument order and behaviour as the old `cleanDirectory`, `writeText` and `logError`. This matters most when the external cache dir is null, which the try/catch currently absorbs. `AppContext.get()` becomes `getContext()`, and other callers probably need the same change. The leftover imports for the unclear types, `StringHelper` and `DispatchCallback` come out.

Tests should check four things. Adding a voice from the toolbar appends exactly one item, persists it and refreshes the list. Clearing a `ZalviTraFragment` notifies the removed range, deletes the cache file and sets every dirty flag. With the search view iconified, the action finishes the activity, and otherwise takes the other branch. The share action writes the file into a cleaned external cache dir and hands it to `shareFile`, and any failure is logged rather than thrown.